Corrosion currently only affects items that are instances of ItemAlloyTool. The alloy axe extends ItemAxe, so it does not match that check, and axes carrying a metal composition are silently skipped. The other alloy tools probably have the same problem. Every alloy tool with a composition should corrode the same way, whatever vanilla tool class it builds on.

In CorrosionHandler, applyCorrosion returns early for empty stacks. It also returns unless the item is an instance of ItemAlloyTool, and unless the NBT has a composition. ItemAlloyAxe extends ItemAxe, so it can't also extend ItemAlloyTool, and the axe never corrodes. The tooltip handler uses the same instanceof gate, so axes lose their composition tooltip for the same reason. Java allows only one superclass, so a shared class can't mark every alloy tool. I'll use a marker interface, IAlloyTool, that each alloy tool implements, and have both handlers check against it.

The other alloy tool classes will need to implement IAlloyTool, and I still need to check how ItemAlloyTool fits into that. The composition check stays as it is, so alloy items without a composition are still left alone. A test should confirm that an alloy axe stack with a composition now passes the corrosion gate. It should also confirm that a vanilla axe still does not.